SubscriptionParser no longer compiles. The subscription model classes it builds (the details object, the subscription object and PaymentInfo) now live in package o under different names, and the parser still refers to the old ones. It needs updating so parsing subscription JSON builds again.

The parser takes a JSONObject and returns null when it is null. Otherwise it builds a SubscriptionDetails, reads the "paymentInfo" and "subscription" sub-objects, sets the subscribe datetime and status strings, and fills a Subscription and a PaymentInfo. It refers to these types with no imports, so it expects them in the app package. The model classes now sit in package o as SubscriptionDetail, SubscriptionPlan and PaymentInfo. I'll import them explicitly and rename the return type, the result local and the subscription local. The field parsing logic stays the same.

I could add thin wrappers under the old names, but that keeps two sets of names for the same model. Callers of parse, which probably expect SubscriptionDetails, still need a look and will need the new return type. A test should parse a sample JSON and confirm that status, datetime and the nested plan and payment fields come through, and that parse returns null for null input.